The consent dialog helper identifies which dictionary the user is agreeing to with Book.ArticleRequest. Across the codebase the dictionary identity is moving to Dictionary.DictionaryId in the dictionary manager package. Book.ArticleRequest is also the wrong concept here, since it names an article request and not a dictionary. The helper needs to take, store and hand on the same dictionary id type that the rest of the app uses. Otherwise it stops lining up with the manager's title lookup and with the consent callback. Its behaviour has to stay exactly as it is today.

Right now ConsentDialogHelper takes a Book.ArticleRequest in showDialog. It serialises that into the dialog's argument Bundle under extraKey, which is the tag plus ".DICTIONARY_ID_EXTRA". When the dialog comes back it reads the value out again with readDictionary, and that method returns null for missing arguments or a value of another type. The id gets used in two places. onPrepareDialog turns it into a title through DictionaryManagerHolder.getManager().getDictionaryTitle and StringsUtils.toText for the body text. The result handler, on the helper's own tag with result code -1, passes it to ConsentActions.onConsentGiven.

The need comes from the shared types changing. The dictionary manager now identifies dictionaries with Dictionary.DictionaryId. Other places are moving over as well: NavigationScreen, ArticleEngine2, ArticleLoader, the OALD activities, and HistoryPresenter's onSelect. So Book.ArticleRequest no longer matches what getDictionaryTitle and, probably, onConsentGiven expect.

I'll swap the type everywhere it appears in this helper: the import, createArgs, readDictionary's instanceof check and cast, describeDictionary, the showDialog signature, and the two local variables. I'm not adding an adapter or conversion layer. It would keep the misleading article-request name alive, and every caller is changing to the new type anyway. The dialog flow stays as it is: same extra key, same tag check, same -1 result code, same layout and button strings.

The edge cases are mostly about values already saved in Bundles. createArgs puts the id in with putSerializable and readDictionary reads it back with getSerializable, so Dictionary.DictionaryId has to be Serializable. Other code in the project reads it with getParcelableExtra, so it is probably Parcelable too. I need to confirm the Serializable part, or storing it will fail. A dialog restored from state saved under the old type would now fail the instanceof check and yield null. The existing null handling covers that: onConsentGiven isn't called, and the body isn't filled with a title. I still need to look at whether ConsentActions.onConsentGiven and getDictionaryTitle already take Dictionary.DictionaryId. Every caller of showDialog also has to pass the new type.

For a test, I'd show the dialog with a Dictionary.DictionaryId and simulate the positive result under the helper's tag. Then I'd check that onConsentGiven gets an equal id after the Bundle round trip. I'd also check that a different tag, a result code other than -1, a missing Bundle, or a Bundle holding a value of another type under the key all lead to no consent call. And I'd check that onPrepareDialog fills the body using the title resolved from the id.